The template builders for drama, free-mix and rhythm templates hard-code bare numbers for the templet type (0, 1, 2) and for the resource type passed when a sample video is registered. The same number has to match in two places, the type check on load and the type stamped on save. Nothing ties the two together except comments, and a reader cannot tell what "1" means in the resource call. I want these values named in one shared place, used by all three builders, with the saved files unchanged on disk.

In DramaTemplateBuilder, buildTemplate decodes the side payload into a TNTDramaTemplet only when tntTemplet.type == 1 and data is non-empty. The save path sets tntTemplet.type = 1 and passes a literal 1 as the last argument to TemplateResourceManager.genResourceInfo for the sample video. The comment there already warns that the saved type must match the load check, or the data is ignored on reload. FreeMixTemplateBuilder follows the same pattern with 2, and RhythmTemplateBuilder with 0. The builders need the same numbers to agree, and the only thing linking them is prose. The literal 1 for the resource type also reads the same as the drama type 1, though the two have nothing to do with each other.

I'll import a shared ITemplateConstant interface in the template api package. It holds TEMPLATE_TYPE_RHYTHM, TEMPLATE_TYPE_DRAMA, TEMPLATE_TYPE_FREE_MIX and RESOURCE_TYPE_VIDEO, with the values each site uses today (0, 1, 2 and 1). I prefer one shared constant holder to private constants in each builder, because the load check and the save stamp must agree and the resource type recurs across files. The factory that picks a builder by type probably keys on the same numbers, so it should be checked and moved onto the same constants. Changing any value would break files already written, so the values must stay exactly as they are.

Every load check and save stamp in the three builders gets the named constant, and so does each genResourceInfo call for a sample video. Behavior should not change. A round-trip test per builder would pin that down. It saves a template with one sample-video item, reloads it, and asserts the templet type is the expected number, the side payload decodes, and the resource info records video type 1. It should also load a file saved before the change and check it still decodes.